The sign-up screen carries a layer of English explanatory comments that restate the code or make promises about behaviour nobody maintains. Examples are the note that unchecking the agreement box "disables sign-up immediately", the claim that city is guaranteed non-null in signup(), and the remarks explaining the request code 10000 and result code 10010. These notes drift out of step with the code and mislead anyone who trusts them over the logic. Sibling classes in the app have the same kind of commentary. The wanted outcome is that the sign-up screen's behaviour stays exactly as it is while these misleading notes are gone.

SignUpActivity works as follows today. The agreement checkbox listener copies isChecked into isBtnChecked and opens the agreement page when the box becomes checked. The job RadioGroup listener switches on the visible label of the selected RadioButton. setSignable() gates the button on isBtnChecked plus field checks, starting with an 11-digit mobile number. The R.id.specific click opens the page if the box is already checked and then calls setChecked(true). signup() compares the two password fields and clears the confirmation field on a mismatch. onActivityResult() reacts to result code 10010 paired with request code 10000, which selectCity() uses when it starts CitySelectActivity. None of that logic needs to change.

The problem is the prose around it. Several comments assert things that depend on code elsewhere or on call order that I have not confirmed. The check listener assigns the flag and opens the page when the box becomes checked. Whether sign-up is disabled "immediately" when the box is unchecked depends on whether setSignable() runs then, and that still needs a look. The Javadoc on signup() claims the enabled button guarantees city is non-null before it is dereferenced. That is an invariant about setSignable() being the only path to signup(), and nothing enforces it. The comment about clearing mEditPswVal firing a text watcher assumes a watcher is registered on that field and calls setSignable(). The setSignable() Javadoc lists thresholds in prose that will silently go stale if the conditions change. These are the risky ones because a reader would trust them.

I could try to correct each comment instead of deleting it. But rewording them means making the same kind of cross-method claims, and those are exactly what rots. The conditions in setSignable() and the literal codes in onActivityResult() and selectCity() are readable on their own. The request and result codes could arguably become named constants. That is a code change with its own ripple into CitySelectActivity, though, and it goes beyond removing misleading text. So I will remove these English comments outright. I will leave the existing Chinese comments and all executable lines untouched.

The same pattern exists in MainActivity and MyApp. Those include notes on the vetType fallback, the vet versus vetlist precedence, the placeholder UUID's trailing space, the disk cache byte count, exit()'s finally block and removeExtraActivity() trimming one entry. For consistency I will strip those in the same pass and, again, touch no logic. The getCity() fallback to 哈尔滨市 and the "android_unrecognized_device " return value stay exactly as they are.

Since only comments go, behaviour should be identical, and no new test is strictly required. If anything is pinned down, it is that the build still compiles and the sign-up flow behaves as before. That means the button stays disabled for a 10-digit number, a password mismatch still clears the confirmation field and shows the error, and selecting a city still comes back through the 10000 and 10010 pair. A careful read of the changed regions should confirm that no statement was removed along with a comment.